On a shop's barber page, tapping a barber's comment count opens the wrong screen. It should open that barber's comments, the same ones the "more comments" link shows. Customers tapping the count should see reviews of the barber they were looking at.

In ShopBarberActivity, each page of the barber pager has two ways into comments. The MoreComment link starts AllBarberCommentActivity with the barber's user id under "Key_barber_id". The commentAllCount click instead starts AllCommentActivity with that same id under "commodity_id". That screen treats the value as a commodity, so it shows comments for whatever item happens to share the number, or none at all. The fix is to make the count's click do what MoreComment does: put d.getUserID() under "Key_barber_id" and start AllBarberCommentActivity. I won't teach AllCommentActivity to handle barbers, because a separate barber comment screen already exists. I'll also drop the stale comment that documented the mismatch.

The test builds ShopBarberActivity for shop 1 and waits for the pager. It clicks MoreComment on the first page to learn which barber id that page uses. Then it clicks commentAllCount. It asserts that the started activity is AllBarberCommentActivity, that its "Key_barber_id" equals that id, and that the staff record belongs to shop 1.